Clickable2 messages cannot be serialized or parsed. Their runtime schema is empty, and the field name for the id is blank. Building one and writing it to bytes fails or loses data. Clickable2 should round-trip correctly with its id, click action, minimum clickable width and height, and visual feedback flag, because layouts depend on it.

In the NEW_MESSAGE_INFO branch of dynamicMethod, Clickable2 passes an empty info string to newMessageInfo. The objects array also holds an empty string where the id field's name belongs. The lite runtime builds its schema from the info string and the objects array together. With nothing there, it cannot map any field, so parse, write and equality are all broken. Hand-writing serialization is not the answer, since the lite base class expects this schema. The fix is to name "id_" in its slot and supply an info string that matches the order and count of the objects entries. That includes the bitField0_ presence bits and the optionalVisualFeedbackEnabled oneof. onClick_ probably needs the ActionProto Action type, so I import it.

ComponentInfo has the same empty info string. Its map entry also uses ExtraValue where AndroidExtra belongs, so it needs the same treatment, and other generated classes probably do too. A test should round-trip a Clickable2 with every field set. It should also parse a default instance and check that unset optional fields report no presence. Finally, it should round-trip a ComponentInfo carrying extras.